In the blacklist/do-not-disturb screen, loading the do-not-disturb list again from the start, for example on a refresh, appends results to the contacts already shown, and the request continues from the last saved page key. Users see duplicates or miss the first page. A first-page load should replace the list, while later pages still append.

Today loadFriendsIgnoreList passes the field breakpoint straight to ImApi.getDisturbList. On success it always appends the returned items to contacts and stores the returned breakpoint. Nothing clears contacts, so a repeated first-page load just adds onto what is there. I want the success path to know which key this particular request used. Reading the field inside the callback is unreliable, because another load could change it in the meantime. So I capture breakpoint into a final local, requestKey, before the call. If requestKey is null, I clear contacts before adding the new items.

I clear inside the callback, not before the request, so the list stays visible until the new data arrives and a failed reload does not empty it. I keep saving the returned breakpoint, and the comments should say that a null key means the next load starts from the first page. Whether a refresh path actually sets breakpoint back to null needs a look elsewhere. A test should check that a null-key load replaces contacts and that a non-null-key load appends.